The naming around patrol aircraft is misleading. The per-side counters of kind-3, subtype-1 units are called kind3Side0 and kind3Side1. The boat field that holds the patrol plane's remaining depth charges is called torpedoes, even though its own comment says depth charges. I want the names to say what they mean, so that readers of the AI, removal and save code stop misreading them. Game behaviour and save files must stay as they are.

Two fields have misleading names. The boat's `torpedoes` field is set to 4 only for kind 3, subtype 1. In the AI it gates whether the patrol aircraft attacks. It is decremented after `dropDepthCharge`, and the comment above it already says "depth charges left". `kind3Side0` and `kind3Side1` count the same kind/subtype per side. The removal path in BoatPhysics decrements them, the reset clears them, and SaveGame writes them under tags 1792 and 1793. Nothing about the values is wrong, but the names point readers toward torpedo logic that does not exist. I'm renaming them to `depthCharges` and `patrolPlanesSide0`/`patrolPlanesSide1`.

This is a pure rename, so every reference has to move together. That covers the reset block, the declarations, the spawn setup, the BoatPhysics AI and removal code, and both the save and load paths in SaveGame. The save tags (1792, 1793, 5504) and the write default of 8 for tag 5504 stay untouched, so existing saves still load into the same fields. I probably shouldn't change that default of 8 here, even though spawn sets 4. That would be a behaviour change and belongs elsewhere. The compiler catches any reference I miss. A save/load round-trip test should confirm that the counters and the remaining depth charges survive unchanged. Whatever else the project has still needs a look for reflective or string-based uses of the old names.